The billing layer accepts every purchase the store reports as owned, and every completed purchase, without checking it against the store's signature. Any purchase record that reaches the app therefore switches ads off. The helper's own comment says verification is left to the caller, but no caller does it. Purchases whose data does not match the store's signature under the app's public key should be left out: ads stay on, the remove-ads button stays visible, and the failure is logged. The billing tests need to describe this behaviour.

Today BillingHelper reads INAPP_PURCHASE_DATA_LIST and wraps each JSON entry in a Purchase for the inventory. It never reads the signature list that comes with it, and the purchase-flow result is handled the same way. The helper already receives publicKey in its constructor and then drops it. The verification that was meant to happen "in the caller" never happens. So I am moving the check into the helper, where the data and its signature arrive together. That way no listener ever sees an unverified purchase and each caller does not have to repeat the check. When the signature list is missing or its length differs from the data list, the response counts as malformed. When a single item fails, it is dropped and a warning is logged, and the rest of the query still succeeds. A failed check in the purchase flow comes back as its own failed BillingResult.

This file's tests rest on a fake BillingStore whose granted items probably carry no valid signature. The first test therefore flips meaning. After a grant, the inventory query still logs "Query inventory was successful." and a BillingHelper warning starting with "Purchase signature verification failed" appears. The stored flag stays false, which is why I read it with a default of true. The banner stays visible. The test then runs the purchase through the store and expects the "Error purchasing: BillingResult: Signature verification failed: " log and no "Purchase successful.". The banner and the button must both stay visible.

The second test drove a full purchase to check that the settings screen hides its button. With the fake store that purchase can no longer complete. The test now posts RemoveAdsEvent on the default EventBus directly and checks that the button goes GONE. That keeps the UI reaction covered on its own.